The account modules still call the provider injector through older tracking entry points that no longer match the injector's current API, probably breaking the build. Every navigation and provider-call report should use the current API and keep passing the same module, layer, class and method information.

In this provider's init, the code navigates to "/diff_account_oversea/oversea_op" inside a try block and reports that with trackNavigation. After building a params list holding the context, it reports the init call with trackInvoke, passing null and "init". The old names are ambiguous. trackInvoke appears elsewhere in two shapes. One takes a null result, a method name and a params list, for a provider's own API. The other takes a result, an interface name, a method name and a boolean, for a call into another provider. trackReturn and trackProviderCall cover that second case too. So a blind rename will not work; I have to map each call by its argument shape.

Navigation reports go to injectNavigationInvoke. Self-API reports with a params list go to injectProviderApis. Outbound provider calls with a result go to injectApiInvoke. The arguments stay exactly as they are. The same sweep has to cover the other call sites, and ServiceInjector.instance becomes INSTANCE. The try/catch behaviour does not change: if navigation throws, the report is skipped and the exception is logged. A test should confirm the build compiles and that the injector receives the same strings and params for the init and navigation reports.